DeviceReceiverActivity treats every broadcast it receives as a device error. Routine notices, such as air-related info, a successful mode-control result, an alarm or an alarm cancel, all trigger the error hook just as an offline appliance does. Screens built on this activity then react to errors that never happened. Only an appliance going offline or a failed mode-control command should count as an error. The other actions should pass without reaction, and a test should confirm this.

Right now the receiver in DeviceReceiverActivity has two branches, and both are empty. The first matches deviceairrelatedinfo, devicemodecontrolresultsuccess, devicemodecontrolresultfailed, devicealarm and devicealarmcancel. The second matches deviceoffline. After both sits a single call to onDeviceError(), and the comment there says outright that every filtered action ends up at it. So a success result or an alarm is reported the same way as an offline appliance. devicemodecontrolresultfailed is also grouped with the harmless actions, even though a failed command is exactly the kind of thing a subclass should hear about.

I could keep the unconditional call and add early returns for the benign actions. It is clearer to move the call inside the offline branch and move devicemodecontrolresultfailed out of the benign group into that branch. That puts the error decision where the actions are named. Any action that matches neither branch now triggers nothing. Before, it would have triggered an error. That is acceptable, since the registered filter probably only lets these actions through, though the filter is still worth a look.

For the test, I subclass DeviceReceiverActivity with a counter in onDeviceError. I broadcast all six actions under the com.galdarix.uhome.healthykitchen prefix, idle until the receiver has delivered, and assert exactly two errors. That pins down both halves: the benign four stay quiet, and the offline and failed actions each count once.